The permission checks in the profile screen compare the SDK level against a bare 23, which hides that this is the Marshmallow runtime-permission boundary. The same kind of magic number appears elsewhere in permission code. I want these checks to use the platform's named constants, so that a reader immediately sees which Android release or permission state is meant. Behaviour must stay exactly the same.

In MyProfileFragment, three methods gate on Build.VERSION.SDK_INT >= 23: hasRequiredPermission, requestPermissionForGallery and requestPermissionForCamera. The comments explain that below API 23 permissions are granted at install time, but the literal does not say so. Build.VERSION_CODES.M has the value 23, so I can replace each literal with that constant. The >= comparison stays, and so does the logic that follows it: checkSelfPermission for WRITE_EXTERNAL_STORAGE, and the activity-level requestPermissions calls with their request codes. I considered a small helper such as isRuntimePermissionDevice(), but with only three call sites in one file the named constant is clear enough. It is also what lint and readers expect. The existing comments can stay because they still describe the behaviour correctly.

The same cleanup applies in LocationHelper.onConnected. There, checkSelfPermission(...) != -1 should become != PackageManager.PERMISSION_DENIED, whose value is -1, and its comment no longer needs to explain the number. I should grep for other bare SDK numbers or raw permission results, because there are probably more. None of this changes behaviour, so there is nothing new to test. The things to pin down are that the constants equal the old literals and that the gallery and camera permission flows behave as before on devices on either side of API 23.